The start-path test for the edit-nickname profile screen starts clicking before the screen is ready. It only waits for the avatar view to exist, and that is true at once. The test should wait until the default avatar image and the default nickname have loaded, so it does not fail at random.

Right now StartPathTest builds HuYuEditNickNameActivity through Robolectric and calls waitUntil on profile.findViewById(R.id.editUserAvatar) != null. That view comes from the layout, so the condition holds as soon as setup() returns. The wait guards nothing. The screen probably fills in a default avatar and a default name later, possibly from a network call. If that arrives after the test has chosen the gender and typed "小七", it could overwrite the typed nickname or leave the screen half set up. The outcome then depends on timing.

I'll change the condition to wait for the real loaded state. The ImageView must have a non-null drawable, and the editNickName EditText must have a length greater than 0. I'm waiting on both because I can't be sure which one arrives last. The label becomes "default avatar and name". The steps after the wait stay the same. One thing I still need to check is whether the activity can ever leave the name empty, because then the wait would time out.